The wellbeing survey's usage refresh works on results typed as a generic `ScaleHolder`, which says nothing about what the survey needs: one app and how long it spent in the foreground. Usage results should carry a clear, specific type, so the filtering and sorting by usage duration read naturally and are checked by the compiler.

Right now `awaitUsageAccessGranted` runs a `LauncherBackgroundTask` on `Dispatchers.IO`. It casts that task to a suspend block that returns `Result<List<ScaleHolder>>`, and the cast is unchecked. `refreshUsageSurven` then filters that list by `usageDuration >= MIN_USAGE_DURATION_FOR_SURVEY` and sorts it by descending `usageDuration`. `ScaleHolder` is unclear as a name for "an app plus its foreground time," and it hides what the survey actually consumes. I'm adding a small `AppUsage` class in `app.launcher` that holds an `AppItem` and a `kotlin.time.Duration` usage duration, and retyping both the result and the lambda parameter to it.

I'm keeping the `withContext` call and the unchecked cast as they are. The cast still can't be verified at runtime, so the background task has to really produce `AppUsage` elements. That needs a look, along with any other callers that still expect `ScaleHolder`. The comparison against `MIN_USAGE_DURATION_FOR_SURVEY` needs that constant to be a `Duration`, which I should confirm. A test should feed mixed durations, including one exactly at the threshold, and check that the result keeps only entries at or above it, in descending order.